The SDK's Java sources do not build. Several classes, including the in-app billing manager, reach generated Android resources through names like `R$string`, `R$id` and `R$layout`. The compiler does not resolve these in Java source, so the module fails before anything can run. The billing manager's error paths are affected: no connection, failed purchase, failed consume, failed bundle fetch, and failed purchased-items query. We want every resource reference to compile against the module's generated `R` class. Each error callback should still report the same localized message it names today.

Today `IabManager` imports `com.galdano.sdk.R$string` and calls `mContext.getString(R$string.error_...)` wherever it reports a failure. There are several such paths. `getGaldanoBundles` bails out early when `PrivateManager.isOnline` is false. The purchase catch block reports `error_iab_purchasing_item`. The consume listener and the consume catch block report `error_iab_consuming_item`. The bundle response handling falls back to `error_iab_get_bundles` when there is no response. The consume task and the purchased-items task report their own errors through `mListener`. None of this compiles, because Java source names a nested class with a dot, not a dollar sign. The `R` class the build generates exposes `string`, `id` and `layout` as nested classes of `R`. The `$` spelling is unclear here, and I treat it simply as an unresolvable name.

The fix is to import `com.galdano.sdk.R` and write `R.string.x` at each use site. I could instead import `com.galdano.sdk.R.string` and write `string.x`. That reads poorly and invites confusion with the `String` type and local names. Qualifying through `R` is the conventional form, and it keeps one import covering strings, ids and layouts. That matters for the other classes. `WebFragment` needs `R.layout.webview`, `R.id.webView` and `R.id.loader` alongside `R.string`. `HttpManager` and `YoutubeFragment` need the same string treatment. I will apply the same rewrite there so the module builds as a whole.

The edits must not change behaviour, so I touch only the import and the resource expressions. The conditions, listener null checks and `CLog.e("GameSdk", ...)` calls stay as they are. In the bundle handling, a server message still wins over the local fallback when `galdanoBundlesResponse` is non-null. The string and view names must match actual entries in the module's resources. If any name is missing, the next build error will point to it, so that still needs a look once the references resolve. This is a library module, so its `R` fields are probably not compile-time constants. That is fine for `getString`, `inflate` and `findViewById`, but it would break if anyone used them in a `switch`. I should check that nothing does.

The module also gains in-app billing helper classes in a separate `util` package, with `Purchase` and `IabHelper`. They are part of getting the project to build. They do not reference `R` themselves, so they do not affect this rewrite.

Testing is mostly the build: the module must compile, with no `R$` reference left anywhere in the sources. Beyond that, a unit test with a mocked `Context` should pin down the offline path. With `PrivateManager.isOnline` false, `getGaldanoBundles` calls `onError` with the text of `error_no_internet_signal` and returns without a network call. A similar check should cover the bundle fallback. When the response is null, `onError` receives the `error_iab_get_bundles` text. When the response is present, it receives the response's own message.